Several activities that download homework, notes and chat files each carry their own private copy of the same routine for reading a download's status from the DownloadManager. The copies have already drifted: one returns a different fallback value and closes its cursor differently. The status lookup should live in one place, so that every screen reports "Downloaded" and "Download Failed" toasts the same way.

In this activity, both completion receivers call a private downloadStatus(Intent). It reads EXTRA_DOWNLOAD_ID with a fallback of -1, queries downloadManager filtered by that id, and returns COLUMN_STATUS from the first row, or -1 if there is no cursor or no row, closing the cursor by hand. The same body appears in the note, student note and homework users activities. ChatActivity's copy uses try-with-resources and returns 0 on a miss. Both fallbacks are different from STATUS_FAILED, so every caller treats a missing row as success.

I will move the lookup into one static helper that takes the DownloadManager and the Intent, since each activity holds its own manager instance. That is simpler than a shared base activity, because the classes already extend AppCompatActivity separately. The helper has to use one fallback value and close the cursor on every path. With the private method gone, this file's android.database.Cursor import is probably unused and needs a look. A test should cover three cases: a failed download shows "Download Failed", a successful one shows the success toast, and an unknown id does not count as failed.